On the seller's current enquiries screen, a buyer with no rating breaks the row. The server sends JSON null for the rating, so the trade ID, category, sub-category and quantity stay empty, and the buttons and labels fall back to the layout defaults. A missing or non-numeric rating should show no stars while the rest of the row fills normally. The same applies to the other seller deal and enquiry lists.

Right now the adapter reads "rating" with getString and passes it to Float.parseFloat. For a JSON null, getString probably returns the text "null", and parseFloat throws NumberFormatException on that. The catch also takes NumberFormatException, so the exception is swallowed. Everything after the rating in the try block is skipped: trade ID, product, sub-category and the later setup. I could add a separate try just around the parse, but optDouble("rating", 0) is cleaner. It gives 0 for null, missing, empty or non-numeric values and still accepts a numeric string like "3.5". Since nothing in the block can throw NumberFormatException any more, I'll drop it from the catch so only JSONException is handled. I'll also fix the comment, which still says the rating must be numeric.

The same parse appears in SellCurrentEnquiriesFragment, SellCurrentDealsActivity and SellCurrentDealsFragment, so they get the same fix and comment cleanup. The existing test only checks that the Durga Re-Rollers row exists, and that passes even when the row is half empty. It should assert that the row text includes "Trade ID: 1018" on every screen, which proves the fields after the rating were filled.